Two behaviours on the Explore screen and the company screen need to be covered by tests so that regressions are caught. First, when a user has typed a text search and then applies filters, the filters should narrow that same search: with the Amil plan selected, only Clínica Sol should remain. "Limpar filtros" should also clear the typed text, so every company is listed again. Second, after a company that no longer exists was opened and its "Clínica Não encontrada" dialog was dismissed, the next clinic opened should load normally. No second copy of that dialog should appear, and the screen should not close.

The filters test, j18FiltersRerunSearchAndClearResets, has a local open() function. It clicks fragment_explore_filter_btn, finds the ExploreFilterDialog by tag and takes its window's decorView. It then waits until the plan, specialty and profession texts (Amil, Unimed, Cardiologia, Psicologia, Psicólogo) have loaded. I want the same step in the text-search test. Copying it would duplicate the wait condition, so I'll move it to a private openFilters(explore) method on the class. j18's open() then just calls that method, which keeps its many uses unchanged. Waiting on the loaded texts still matters, because tapping "Amil" before the list has filled would find nothing to tap.

In the text-search test, the search has already run and a result has been tapped to open Clínica Sol's CompanyActivity. At that point I open the filters, tap Amil and apply. Only Clínica Sol takes Amil, so the list should end with one item. I'll wait for both the adapter's itemCount and the list's childCount to be 1 before reading the first child's text. Checking only the adapter could race the layout. Then I reopen the filters and tap "Limpar filtros". Since that also clears the text, I expect the adapter to return to 4 items. The existing "zzz" search afterwards still runs against the same input, so the test's later steps are unaffected.

In the missing-company test, the neutral button already finishes the screen. Next I'll recreate the clinicaSol document and start a new CompanyActivity with the test's intent. I can't just settle and assert there, because a stale error could show up after a delay. So I'll wait until the document's "views" field reaches 1L, which shows the screen really loaded the company. Then I settle again, assert the activity is not finishing, and count the shown AlertDialogs whose message is "Clínica Não encontrada". The count must be exactly one, the dialog from the earlier missing company. That pins down that the first screen's error state does not leak into the next one.

These are test-side changes. Whether the app already behaves this way still needs a look, and any app fixes would go in the fragment's filter and clear handling and in how the company screen observes its error state. I need to be sure the test file imports assertFalse and ShadowDialog. I also need ExploreFilterDialog and the fully qualified ExploreFragment type to resolve for the new method's signature.